The dependency-injection factories, starting with the one that provides EnvironmentUtils from ApplicationCoreModule, use opaque helper types, `sf.e_2` and `sf.i_2`. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values, so the code reads clearly and matches the library it relies on.

Today this factory implements `sf.e_2` and wraps `module.provideEnvironmentUtils()` in `i_2.e(...)` before returning it. Its job is plain: hand back the module's result, failing if that result is null. But the names say nothing about that, and the same unclear pair shows up across the other module factories. The clear replacements are Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides`, which is the null check meant for values coming out of a `@Provides` method. I'll switch the import lines, the implemented interface and the one call in `provideEnvironmentUtils`. The constructor, the stored module and `get()` stay as they are, so each call still gets a new instance and nothing is cached.

I'm not wrapping or renaming the helpers locally, since that would keep two vocabularies alive. The sibling factories need the same swap: Dialogs, Context, GlideFactory, DateTimeProvider, PhoneScenario, the workspace ones and the error-handler one. Then nothing should import `sf.*` any more, which still needs a search. A test should confirm that a null from the module still throws, and that two `get()` calls still return distinct instances.